Several row operations in the time series index give wrong results. Removing temporary rows does the reverse of what it should: it keeps only the rows tied to the temporary system activity descriptor and the given module instances, and throws away everything else. A lookup over external forecast times fails when the index has no system activity descriptor column. Module instance indices above the signed short range come back negative. A query over an index with a single shared ensemble looks at only its first row. All four should behave correctly so queries and cleanup return the right rows.

The clearest fault is in removeTemporary. Its loop computes isKept as true only when the row's descriptor is the same instance as tmpSystemActivityDescriptor and removeLocalIds contains the row's module instance index. Kept rows are compacted toward the front, so the method keeps exactly the rows the caller wants gone and drops the rest. The method name and the callers' intent both say drop, so I will negate the whole condition and leave the compaction logic as it is. The Javadoc states the same inverted rule, so it needs rewriting to say the matching rows are dropped and every other row is kept.

In the loop over external forecast times near line 830, systemActivityDescriptor1 is read straight from systemActivityDescriptors[i]. Elsewhere that column is treated as optional: the clamp code tests systemActivityDescriptorArray for null. So an index without descriptors throws here. The check that follows already accepts a null systemActivityDescriptor1 as a match, so mapping a missing array to null gives the right answer without changing that check.

getModuleInstanceIndex returns a short widened to int without a mask. The rest of the file reads these arrays with & 0xffff, for example in removeTemporary and in the query loop that calls moduleInstanceIds.get. An index of 32768 or more therefore comes back negative here but positive everywhere else. I will mask both the single-slot branch and the per-row branch so this accessor agrees with the others. Callers probably pass the result into a list lookup, where a negative value would throw. That still needs a look, but the fix is the same either way.

In the query loop near line 1639, the loop bound is clamped to the shortest column so no column is read past its end. Single-form module instance arrays are already excluded because only slot 0 is read. The ensemble array gets no such exclusion: whenever ensembleMemberLists is non-null it clamps size, so a single-ensemble index stops after one row. I will clamp on !isSingleEnsemble instead and update the comment. This assumes the ensemble array is always present when isSingleEnsemble is false. I still need to confirm that isSingleEnsemble comes out true whenever ensembleMemberLists is null, or the new clamp throws.

Tests should cover each fault. removeTemporary should keep rows with another descriptor and rows whose module instance is not in the set, and drop only rows that match both. The forecast-time lookup should work with no descriptor column. A module instance index above 32767 should round-trip as a positive value. A multi-row index with a single ensemble should return every matching row, not just the first.